On the hotel info screen, tapping the address, phone, email or website rows before any hotel data has loaded can crash the app, for example when the backend is unreachable and the load fails. Until a hotel is loaded, these rows should simply do nothing. Tapping them should not open anything and should not crash. The screen should still show its retry state.

Today each contact row's click listener in HotelInfoFragment records an analytics click. It then goes straight to openMapFragment, sendEmail or openWebsite, or for the phone row reads hotelResponse.hotel. hotelResponse is a lateinit property that is only set once the hotel arrives. Any tap before then therefore touches an uninitialized property and throws. The fix is to check ::hotelResponse.isInitialized in each listener before acting, and to fold that check into the phone row's existing null check on hotel. I keep the trackClick calls ahead of the check so the tap is still counted. Another option is to disable the rows until loading finishes. That would need extra state and handling for the error path, so a guard at the point of use is smaller.

The test stops the backend, opens the hotel screen and taps the email row. It then waits for btn_retry to become visible and asserts that no activity was started. Analytics rows are probably written on another thread and posted back to the main looper. So the test sleeps briefly and idles the main looper, which makes any deferred crash surface inside the test. The backend is restarted in a finally block so later tests are not affected.